Pressing Enter in the web search box runs the search handling twice: once on the key press and again when the key is released. The Enter key should set the query and hide the keyboard only once per press, while the release is still consumed so nothing else reacts to it.

Right now WeakSearchKeyListener acts whenever the key code is 66 (Enter) and the activity is usable, and it ignores the event's action. A single Enter press sends both ACTION_DOWN and ACTION_UP, so the keyboard-hiding and query-setting work runs twice. I'll keep the existing guard and, inside it, return true early for any action other than ACTION_DOWN. Returning true still swallows the key-up, so the EditText and any other listener never see a stray Enter release. Filtering on key-up alone would move the work to release instead, and I want to act on the press.

The URL bar's key listener has the same flaw and gets the same early return. The two editor-action listeners compare keyEvent.getAction() against 66 as if it were a key code, and they dereference keyEvent, which can be null for IME actions. They should check the key code and null-guard instead. Tests should cover two cases. An Enter key-up alone loads nothing new. An IME action with no key event does not throw.